The private helpers in the roadside location-type screen have names that say nothing true about them. The method that reads the request from the intent is named callRoadsideAssistance. The one that sets the toolbar is named canSendToCar. The one that builds the list and its adapter is named dismissActiveDialogs. Anyone reading onCreate is misled about what runs and in what order. The helpers should be renamed after what they actually do, and the screen's behaviour should stay exactly the same.

In this activity, onCreate sets the content view, colours the status bar and tracks the analytics screen. It then calls callRoadsideAssistance, which pulls the SDMRsaSubmitRequest "request" extra and prepares locationTypes. After that it calls dismissActiveDialogs, which first calls canSendToCar to configure the left icon, title, phone icon and click listeners. It then finds the RecyclerView and hands locationTypes to a new LocationTypeAdapter. None of the names matches the work. The doc comment states an ordering rule: extras must be read before the adapter is built. That rule is phrased in terms of the misleading name. The same mismatched names show up in the sibling roadside problem, acknowledgement, service-offer and verify screens, though in the acknowledgement and verify screens they sit on different work and are joined by refreshProfileState, and I am renaming them after what they do there too.

I rename callRoadsideAssistance to readIntentExtras, canSendToCar to setupToolbar and dismissActiveDialogs to initViews. I also update the comment so it says extras must be read before initViews. I am not merging the methods or moving work into onCreate. The comment says the ordering matters, and two separate calls in the same order keep that explicit. The methods are private, so nothing outside the class can call them. I still need to check that nothing reaches them reflectively. The call order and bodies do not change, so the toolbar and list should look and behave exactly as before. A test only needs to confirm that the activity launches with a request extra and the location list is populated.